The input field background in TalsanoInputBackgroundDrawable is supposed to show only a bottom underline. Instead it shows a full border, or the underline gets squeezed inward. Only the bottom stroke should be visible, spanning the field's full width, so inputs look like proper underlined text fields.

The underline is a GradientDrawable rectangle with a stroke on every side, wrapped in a LayerDrawable. The layer insets left, top and right by the talsano_input_counter_width dimension and uses zero at the bottom. A positive inset moves the rectangle inward, so the top and side strokes still land inside the drawable's bounds and get drawn. The result is a full box that is also narrower than the field, not a lone underline. The comment claims insetting hides those strokes, but that gets the direction backwards.

The fix is to negate the dimension. The rectangle then extends past the bounds on the left, top and right, and those strokes are clipped, while the zero bottom inset keeps the bottom stroke inside as the underline. The rule becomes that the magnitude must be at least the stroke width. Otherwise part of a side or top stroke still shows, which matters because the dimension is reused rather than derived from strokeWidth. I need to update the comments to describe the negative inset. A test should check that only the bottom edge gets painted and that the underline covers the full width.